The presenter factory for the poll vote dialog names its two providers dataSourceProvider and contextProvider, yet they supply a SharingService and a UINavigator. Its sibling presenter factories use equally unrelated names, such as formRepositoryProvider, commonProvider and viewProvider. Anyone reading or wiring these factories has to go by argument position instead of by name, which invites mix-ups. The goal is provider names that say what each one supplies, applied the same way across all of these factories. Behaviour must stay exactly as it is.

PollVoteDialogInteractorFactory holds a MembersInjector plus two providers. Its newInteractor method, which get() probably calls, builds a PollVoteDialogPresenter from the SharingService and the UINavigator and then runs member injection on it. The field dataSourceProvider holds the SharingService and contextProvider holds the UINavigator. Neither name says what it carries, and "context" reads like an Android Context. The sibling factories, such as TotalPredictionDialogPresenterFactory, PredictionPresenterFactory, PlayerVoteSessionPresenter_Factory and TeamPredictionViewModelFactory, each use their own unrelated names for the same two types. That is why readers fall back on position.

I am choosing one scheme everywhere: sharingServiceProvider and navigatorProvider, named after the types. Keeping each file's old names and adding comments would not remove the confusion, and per-file names would keep the inconsistency. I am not changing the class names, the parameter order or the types. Each rename covers the field, the constructor parameter, the assert, the assignment and the uses in newInteractor and create, so nothing is left on an old name. The asserts still only run with assertions on, and a null provider still surfaces later inside newInteractor. That is existing behaviour, and the comment already says so.

Java callers bind by position, so nothing outside these classes needs to change. I would still grep the project for the old names to catch javadoc or comments that mention them. The TeamPredictionViewModelFactory comment, for example, should describe the new names while still noting that arguments go by position. A test only needs to confirm that create builds a presenter from the given SharingService and UINavigator, with member injection applied to that same instance. This shows that the renames did not swap the arguments.